The profile screen sets up its photo loader through unclear single-letter types and fields, such as com.b.a.b.f, e_2, and builder fields a, b, c, e and f. Nobody can tell what each option controls, and the setup does not match the image loader's public API. The profile photo setup should say plainly what it does: which placeholder shows when, and which caches are on. The loading behaviour should stay as it is.

In onCreateView, ProfileFragment gets the loader from com.b.a.b.f.a(). It fills an e_2 builder by setting fields a, b and c to DrawableResources.bg_photo_perfil and e and f to true, then calls builder.a() to get the d_2 options. The names say nothing. I read them as stub, empty-URI and failure images plus memory and disc caching, because they line up with Universal Image Loader's ImageLoader and DisplayImageOptions. So I switch the two public fields to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I get the loader with getInstance() and use DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true) and build().

The same setup is repeated in DrawerMenuAdapter, ProfileTripsPresenter and LeftMenuHome, and in PhotoFragment with no_photo_top_big_2 in place of bg_photo_perfil. I rename it everywhere at once so the types agree across the code. The imageLoader.a(...) calls become displayImage(...). A helper to share the builder would remove the repetition, but I keep this step a straight rename and leave that for later. The fields are public, so code elsewhere that reads imageLoader or imageOptions still needs a look for leftover a() calls. The library's configuration has to be done before getInstance() is used, and I should check where that happens. A test should show that a profile with a picture URL displays it, and that a missing or failing URL shows bg_photo_perfil.